The device tests only ever exercise mail-style devices: the add-device helper always posts an `address` field and opens a blank details page. Devices whose type needs other fields, such as voice devices with area code, number and extension, can't be added through it. Nothing checks that a voice device can be created from the user's devices page, shown again with its stored values, and edited. Nothing checks that changing the number of a tested device puts it back to untested. I want the tests to cover that flow for any device type, with each type's own fields.

Today `addDevice` takes a device name, an address and an emergency flag. It loads the device details page with no parameters, looks up the name's option id in that page, and submits `deviceNameId`, `address`, `emergency` and `active`. That hard-codes the mail-device shape. A voice device posts `areaCode`, `number`, `extension` and possibly `country` instead of `address`. Also, the details page probably renders the fields for the chosen device name's type, so opening it without a `deviceNameId` likely doesn't show the voice fields the submit helper needs to find.

I'll change the helper so the caller passes the type-specific fields as name/value pairs after the emergency flag. The helper then looks up the option id on the user's devices page (`MY_DEVICES`), opens `DeviceDetails.do?deviceNameId=<id>`, and submits the caller's fields followed by `deviceNameId`, `emergency` and `active`. The simplest way to join them is to copy the varargs into a longer array and append the fixed six values. A map or a builder would be heavier than the existing `submit(browser, page, String...)` convention needs.

`optionId` also has to loosen. Its pattern requires the `<option value="N">` tag to close right after the value. On an edit page the current device name's option probably carries `selected`, and options may carry other attributes such as the type. So I'll let any non-`>` characters follow the value before the closing bracket. The name plus trailing space still anchors the match, so "Mail T5" won't match a longer name by accident.

Every existing caller moves to the new argument order. The in-use name test, the emergency test and the timeframe test become `"true"/"false"`, then `"address", ...`. The mobile phone one becomes `"phoneNumber", "+15550100"`, since that type's field isn't `address`. One place in the emergency test calls `submit` directly on the error page with `deviceNameId` from `optionId`. It keeps working only because `optionId` now tolerates a selected option, so I'll leave that call as it is.

The new test `voiceDeviceIsAddedAndEditedThroughItsView` works through the voice flow end to end:
- As admin, create an org device name of type `VOICE` through `OrgDeviceNameDetails.do?orgId=1&deviceType=VOICE`.
- Add a device for it with area code 555, number 0100 and extension 12, and take its row id from the resulting page.
- Force `TEST_STATUS` to `TESTED` in the database.
- Reopen `DeviceDetails.do?deviceId=<id>` and assert the stored number and extension come back as field values. This checks that the edit view actually loads the voice record.
- Resubmit with country 44 and number 0199, and leave the extension out.

The assertion reads `VOICE_DEVICES` joined to `DEVICES` and expects "44 555 0199 UNTESTED". That pins three things at once: the country code is saved, the new number replaces the old one, and a changed number resets the test status.

The table and column names in that query are `COUNTRY_CODE`, `AREA_CODE`, `NUMBER` and `TEST_STATUS`. They should be checked against the schema, since a mismatch would fail the test for the wrong reason. The `||` concatenation also assumes the test database supports it, and it does if the other queries in this suite already rely on the same engine.